The async client calls in the BSUsers service write their Thrift message header with a bare magic byte, (byte) 1, for the message type. Readers must already know that 1 means CALL. The header should name the message type so the intent is plain, without changing what goes out on the wire.

Right now the write_args method of the do_daka_v2 call begins its message with a TMessage named "do_daka_v2", a message type of (byte) 1 and a sequence id of 0. It then fills in word_level_id and arr_finished_plan_date and writes the args struct. Thrift's TMessageType already defines CALL for this value. Using the constant makes the header self-describing and keeps it in line with Thrift's own definitions. The sibling update_miscs call even needs a comment, "message type 1: call", to explain its literal. I am swapping the literal for the constant and not adding a local constant or helper, because the library already provides one. I need to import TMessageType.

The same literal is repeated in the other async calls, such as get_miscs, get_url, get_show_ads and save_user_ext_info, so each of those gets the same swap and the same import. I still need to grep for any remaining (byte) 1 in a writeMessageBegin. The bytes on the wire should stay the same, assuming TMessageType.CALL is 1, as the update_miscs comment implies. A test should serialize do_daka_v2's args into a memory protocol and check that the message header reads back with name "do_daka_v2", type CALL and sequence id 0.